The gift test in RoomActivityTest reaches past the gift panel. It sets the stage id on the activity directly, and it sends a quantity of 3 through a helper. So it never proves that picking a gift in the panel's grid and pressing send charges the right amount. It belongs with the other panel tests and should drive the real UI. We also have no test showing that a host can kick or mute a viewer from the audience list, or that those actions reach the other user in the room.

The present test calls a.setStageId(Utility.giftMap.get(102)) and then sendFromGiftPanel(a, 3), expecting the balance to drop by 150. That skips the grid selection entirely. If the panel stopped mapping a tapped item to a gift, the test would still pass. I am moving it into RoomPanelsTest, which already has login, enter, click, findText, touch and fragment helpers. There it can open the panel with R.id.room_gift_btn and touch the parent view of the "Heart" label inside PagerGiftFragment2. Then it presses room_send_btn in that fragment. A single send should lower both Utility.amount and the local store's balance for 10001 by 50. The 50 is Heart's price in the local store, which I should confirm. I wait on Utility.amount first, with a 10000 ms limit, because the server reply is asynchronous. After that I check the store directly, so the client and server views both agree.

For the host actions I log in as mint and enter 20001. I open a RoomPeer as user 10002 (Bob) in the same room so there is a real viewer to act on and a socket to observe. I switch roomPager to page 1 and wait up to 5000 ms for "Bob" to appear in RoomTab3Fragment's list. To find Bob's row I walk up from the matched text to the list's direct child. Then I use performItemClick to expand the actions.

The expansion is not immediate, so I pause briefly before reaching for the buttons. I click action_btn7_lay and expect Bob to receive message 25 with m_nKickedUserId 10002. Then I click action_btn6_lay and expect message 24 with the same field. Which button means kick and which means mute should be checked against the adapter. The peer sits in try-with-resources so it closes even when an assertion fails.